In the phone inspector, the wind part's smaller texts (the direction state such as "W" and the units such as "m/s") can run past the bottom of the wind view. All wind texts should stay within the view's height so they are not clipped or overlap the next part.

PhoneInspector already gives the wind part its own enlarged windFontStyle, at 9/8 of the base size. The small font it inherits from Inspector is not adjusted for the phone layout. WindView stacks the state and units texts in its 24 units, each 11 units tall, starting from y = 1. That ends at 23 at scale 1, so there is only a little room. With the inherited small font, those texts can probably end below the view's height. I will set smallFontStyle in an init block to the same family at 9/16 of the base size, so the 9-unit glyphs fit in the 11-unit slots. I will leave WindView's layout as it is. Where smallFontStyle is declared in Inspector, and whether it is mutable, still needs a look. Other parts that use smallFontStyle on phone will also shrink, and they need checking.

The test should give a speed, gusts and a direction, here 250°, which should show as "W". It should then check that speedTxt, stateTxt and unitsTxt read "8-15", "W" and "m/s". It should also check that each one ends within the view's height, and that the wind view itself ends before the next child starts.